In DataUtils, the two-argument getLongNumberFromString names its fallback parameter `j`. The parameter and the comment that refers to it say nothing about what the value means, so callers and readers must trace the body to learn that it is the default. The goal is a self-explanatory parameter name and a comment that matches it, with no change in behaviour.

Right now getLongNumberFromString(String, long) takes `j`. It passes it on, boxed with Long.valueOf, when the ipChange dispatch is supported, and otherwise starts `longValue` from it. When the text is empty it returns that value. According to the comment, it also returns that value for anything Long.parseLong rejects, such as "12.5" or " 7", and only logs the parse error. The one-argument overload passes 0 as the fallback. Since `j` is purely a fallback, I'm renaming it `defaultValue` and updating the comment to use the same name so the two stay in sync.

This is a rename local to the method, so no caller needs to change. The dispatch payload still carries the same boxed value in the same position. I'm not adding other cleanups, such as dropping the `longValue` copy, so the change stays trivially reviewable. Existing tests, if any, should keep passing. Useful tests would pin down that empty, "12.5" and " 7" each return the supplied default, and that valid input parses normally.